The animated backdrop's contour field uses a fixed cell size of two physical pixels, whatever the screen density. On high-density phones the bands become very fine, and the same launcher looks different from one device to another. The cell size should scale with density, so the pattern has the same physical grain everywhere. The palette, scrim and shader setup helpers are also file-private, so tests in the same module cannot check them. They should be reachable from those tests.

Right now `cellPixels(density)` takes a density argument and ignores it, returning 2f every time. Its comment says the size is fixed in pixels on purpose. The field is rasterised into a small bitmap and then upscaled NEAREST with FilterQuality.None, so each cell's flat band stays crisp. The catch is that two raw pixels give a different visible grain on each device. On a dense screen the contours blur into noise, and the bitmap is also larger than it needs to be. Multiplying by density makes the cell 2 dp. The signature already expects that, so callers do not change. The result goes to `configureBgShader` as `u_cell`, and it probably also sets the bitmap downscale.

I keep NEAREST upscaling as it is. A density-proportional cell only changes how coarse the field is. At a density of 1 the result is unchanged. At densities such as 2.75 the cell becomes a non-integer pixel count. I should check that the bitmap sizing derived from it rounds sensibly and never reaches zero width or height.

I also want to test the pure pieces without driving the composable. That means widening `buildBgPalette`, `bgScrimColor`, `configureBgShader` and `cellPixels` from private to internal. Internal keeps them out of the public surface while letting module tests call them. A test should pin `cellPixels` to 2 × density at a couple of densities. It should check that the palette has its five stops and differs between dark and light. It should also check that the scrim colour follows the dark flag.